The settings choice test says it checks the temperature-unit row, but the row it actually finds and clicks is the air-quality-source row. The test name, its class comment and its assertion message should describe the row really under test, so that a failure points to the right setting and readers are not misled.

The test builds SettingsActivity, finds the SettingsFragment's RecyclerView and locates a row by the label R.string.ic. It clicks that row and expects the latest AlertDialog to show a choice list. The class comment, the method name temperatureUnitRowOpensItsChoices and the assertNotNull message all call this the temperature-unit row. As I read the settings labels, R.string.ic is the air-quality-source row, so the wording is wrong. Nearby code is being corrected in the same way: the drawer test now names the update row, and the layout-order card titles are getting readable resource names.

I am keeping the lookup, the click and the dialog checks as they are, because the behaviour being pinned down is still right. I am only renaming the method, rewording the Javadoc and changing the assertion message to "air quality source row". The local variable unitRow keeps its name, which is a small leftover. The parenthetical about the hidden key and MMKV storing nothing still applies to this row, though that is worth confirming. After the rename, the test should still fail with a clear message if that row goes missing or stops opening its dialog.